The generated-style binding classes, including MessageBinding, are written against the data binding library through unclear short names: g_2 and r_2, r_2.h(...), and methods f(), d(), a() and i(). This makes them hard to read and hard to check against the library's real contract. They should use the standard data binding types and lifecycle method names, so the overrides clearly match the library and the layouts still bind.

Today MessageBinding takes a g_2 as its binding component and builds its bindings array with r_2.h(view, 2, null, sViewsWithIds). It reads only slots 0 and 1: the CardView root has its tag cleared, and the TextView is passed to MessageBindingBase. The class overrides f(), which sets mDirtyFlags to 1 and calls i(). It overrides d(), which reports whether any flag is set, and a(), which resets the flags to 0. These are plainly the invalidate, pending-check and execute steps of a ViewDataBinding, but the names hide that. I can't tell from the names whether the @Override methods really line up with the library's methods.

I'm replacing them with DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes the binding component as its first argument, which r_2.h did not, so I pass it through. The count stays 2, since the constructor still reads only bindings[0] and bindings[1]. I'm renaming rather than adding wrapper methods over the old names, because the overrides must match the base class signatures exactly. Wrappers would leave two names for the same step.

ToolbarBinding, BillSummaryEmailBinding, PaymentCardBinding, SeeAllBinding and SettingsBinding need the same treatment. SeeAllBinding's super call also changes its argument order. Comments that still mention d() and f() probably deserve a look afterward. A test should build MessageBinding on an inflated layout. It should check that the message view is set and the root card's tag is null. It should check that hasPendingBindings() is true after construction and false after executeBindings().